Today the UI tests' tap helper counts a tap as valid whenever a view measures to a nonzero size and is visible. That lets tests "tap" views that sit off the window or inside hidden parents. Taps should fail unless a real finger could reach the view, and the screen tests should also confirm that hidden controls really are off screen.

At present AppDriver.click measures the view itself, with a width of at most 1080 and an unspecified height. It then checks the measured size and shows(). So a view that was never laid out in a window, or that lies outside the visible area, still passes. I want click to idle the main looper so pending layout runs, then call requestRectangleOnScreen so that scrolling parents bring the view into sight. After that it should require a real laid-out width and height and a true getGlobalVisibleRect. The stricter rule breaks the keyboard test in ChatScreensTest, which builds a CommentEmoticonsKeyBoard that is never attached. It now needs addContentView.

In this profile test, hiding the friendly section already hides ll_guard. I also want to assert that tv_guardfriendly is no longer shown, so the test pins down that its controls really disappear and not just the container. The other screen tests get similar isShown checks.